The shared base fragment, the FAQ list adapter and the category filter view now expose Kotlin properties and named parameters in place of Java-style getters, setters and callbacks. The help question screen still uses the old forms, so it no longer builds. Update it to the new APIs and keep its behaviour exactly as it is: the same analytics screen, the same answer-page navigation when a question is tapped, and the same category preselection and chip-tap handling.

HelpQuestionFragment overrides getScreen() to return Screen.HELP_QUESTION. It builds its FAQ adapter with a named `callback` lambda that calls gotoAnswerPage. Its onCreateView declares a non-null View. It calls setSelectedCategory and setCallbackOnFilterClicked on binding.categoryFilterView. Each of these now clashes with its counterpart. The base fragment probably declares `screen` as a nullable property and onCreateView as returning View?. The adapter names its click parameter onItemClicked. The filter view exposes selectedCategory and callbackOnFilterClicked as assignable properties.

The fix is mechanical. I override `screen` with a getter that returns Screen.HELP_QUESTION and pass `onItemClicked =` to the adapter. I assign selectedCategory directly, and I set callbackOnFilterClicked to the same lambda body as before. The order has to stay the same: selectedCategory is assigned before setCategoryList, and the code reads back the filter view's own selection rather than the local value. That keeps the lists matching the chip the filter shows, and it leaves them alone when that selection is null. Widening the onCreateView return type to View? costs nothing, because it still returns getRootView() right after setRootView.

Other fragments on the same base class need the same treatment, among them HelpSearchFaqFragment and LoginOfferFragment, along with their adapter and binding renames. Those are separate edits. A test should check that the screen reports HELP_QUESTION and that tapping an item opens the answer page. It should also check that the preselected category and a tapped chip both fill the sub-category and FAQ lists and set visibility the same way.